The comments in the Doctrine detail binding refer to methods by short names (c() and f()) that do not match the methods the code actually calls, such as invalidateAll(). Readers cannot follow the described binding flow. The comments should name the real methods.

The class comment says c() pushes the Doctrine's body and content into the two text views. The constructor comment says f() marks the binding dirty so the first pass writes the texts and attaches the listeners. Yet the call right under that comment is invalidateAll(). The comments have fallen out of step with the method names, probably because related files move to the descriptive names executeBindings() and invalidateAll(). I still need to confirm where those names are declared, likely in DoctrineBindingBase or its parent.

I could delete the comments rather than fix them. I'd rather keep them, because they explain two things that are not obvious: why the root is tagged with R.id.dataBinding, and why the constructor invalidates. So I only swap in the real names and re-wrap the lines. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I should search the other binding classes for leftover mentions of c() or f() in comments.